The Picasso image-load callback for shop purchase rows is still typed to another adapter's view holder, so it cannot be attached to those rows. When an icon fails to load, the row should clear and hide its icon image.

Right now ImageLoadCallback keeps an ImageItemAdapter.ImageItemViewHolder. On error it invalidates the cached URL with Picasso, then clears and hides binding.stockLayout. Its success path hides binding.titleText. The callback belongs with ShopPurchaseAdapter, so I'm changing the holder field and constructor parameter to ShopPurchaseAdapter.ShopPurchaseViewHolder. The error path will then target that binding's iconImage, since that is the view the shop purchase row loads into. The other option, making the callback generic over both holders, isn't worth it. The callback only needs two specific views, and the row's binding probably names them differently anyway.

I'll leave the URL invalidation and the INVISIBLE (not GONE) visibility as they are, so the row keeps its layout space. I still need to check two things in the ShopPurchaseAdapter binding: that titleText exists, because onSuccess uses it, and that iconImage exists. All call sites constructing ImageLoadCallback must also pass the new holder type. A test should fail a load and check that iconImage ends up with a null drawable and INVISIBLE, and that the URL is invalidated.